The banner carousel's adapter extends a support-library class named `aa` and overrides methods named `a` and `b`. These names don't line up with the support library's pager adapter API, so the adapter can't be relied on to work with a `ViewPager`. It should be a proper pager adapter with the standard callbacks, so the banner pages can be counted, created, matched and torn down.

Right now `BannerPagerAdapter` extends `android.support.v4.view.aa`. Its overrides are also unclearly named: `a()` returns `drawables.length`, `a(View, int)` inflates `layout_banner_pager_item` and returns the view, `a(View, Object)` removes the view from the `ViewPager`, and `b(View, Object)` compares by identity. The bodies already do what a pager adapter needs, so the fix is to extend `PagerAdapter` and give each override its real name: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`.

The removal callback needs more than a rename. `PagerAdapter`'s `destroyItem` takes `(View, int, Object)`, so I add the position parameter. Keeping the two-argument form would not match any method, and `@Override` would reject it. The body stays the same and ignores the position. The `View`-based overloads are what this code already uses, so I keep those signatures rather than moving to the `ViewGroup` ones. The Javadoc on instantiation refers to `b`, so I point it at `isViewFromObject`. Callers that invoke the old `a`/`b` names directly, if any, still need a look.

A test should pin down four things:
- `getCount` equals the number of drawables.
- `instantiateItem` adds a view to the container, at index 0 as its comment says, and returns that same view.
- `isViewFromObject` is true only for that view.
- `destroyItem` removes it again.